The same-song list on the Shenqu display screen still reaches into its adapter's item list by an older accessor name, while the rest of the Shenqu list screens (the same-song update task and a new show-time page among them) now go through the adapter's marshall list. The fragment needs to use that same list, so it builds and behaves like its neighbours. A refresh of the same-song list should also start cleanly: no stale timeout firing, paging back at the first page, and no leader-board fallback left marked as in progress.

Right now the fragment touches the adapter's backing list in several places, all through getItems(). onChangeDetail clears it when a new detail arrives. The same-song reply handler clears it when pageNo is 1 or the activity asks for a clear, then appends the page. The leader-board fallback clears it and fills in at most five picked entries. Both failure paths check whether it is empty before offering a reload. The update task that runs after a load does the same emptiness check. The new show-time activity reads and writes its adapter through getMarshalls(), so the accessor the Shenqu adapters share is probably getMarshalls() now. I still need to confirm that the same-song adapter exposes it and that it returns the live list, not a copy. Every clear/addAll here relies on mutating that list and then calling notifyDataSetChanged.

The fix is to move each of these call sites to getMarshalls(). I keep every surrounding condition as it is: the pageNo==1 or isClearSameSong() replace-instead-of-append rule, the check that accepts the boards_type reply when it is non-numeric or equals 10003, the hot-mode toggling, and the reload-only-when-empty behaviour. Nothing about when the list is cleared or filled should change, only which accessor is used. I considered keeping getItems() as an alias on the adapter. Switching the callers is cleaner and matches what the update task and the show-time page do, so there is one name for the list across the Shenqu screens.

Refresh is the second concern. Before a new request, a pending timeout from the previous one could still fire and call showReload on a list that is about to load. So I want a small static helper that calls cancelTimeout() on the fragment. Separately, starting over means pageNo goes back to 1 and isLoadingLeaderBoard goes back to false, so a leader-board fallback that was in flight does not block the next one. I keep these as two helpers rather than one because cancelling the timeout and resetting list state are needed at different moments; a reload before a request may not want to reset paging. Making them static and package-level mirrors the prepareRefresh helper the recommend-list fragment gets, which lets listener classes in the package call them without new instance methods.

On edge cases, resetting pageNo to 1 is what makes the next reply replace rather than append, since the handler clears on pageNo==1. That matters after a detail change or a pull-down. The empty checks on failure must still see the real list after the rename; otherwise a failed load would never offer a reload. Whoever calls these helpers (probably the reload and refresh listeners) still needs a look to make sure both are wired in the right order.

A test should check several things. After resetListState, pageNo is 1 and isLoadingLeaderBoard is false. After prepareRefresh, no timeout fires later. A page-1 reply replaces existing marshalls while a later page appends. A failed load with an empty marshall list shows the reload view, and with items present it leaves them shown.